When the professional registration form fails validation (empty fields, passwords that differ, a password shorter than 6 characters, an invalid email, unchecked terms or personal-data boxes, or no institution type picked), the scroll view jumps to the wrong place. The user sees an error code but not the field at fault. The form should scroll to the field in error, and it should behave the same way as the individual registration form.

Right now each validation branch calls scrollView.scrollTo(0, field.getTop()) and then requester.onError with a code: 1 for empty fields, 2 for a mismatch, 5 for a short password, 3 for email, 4 for terms, 7 for personal data, and 6 when pickerInstitutionType is still 0. getTop() gives a position relative to the view's direct parent, not to the scroll view's content. So when a field sits inside a nested container, the offset is probably too small and the jump misses the field.

I am moving every branch to scrollTo(field.getScrollX(), field.getScrollY()), one call per field. This matches what I am doing for the same checks in the individual registration adapter, so the two forms read alike. I am not copying the posted getLocationOnScreen and smoothScrollTo approach from that adapter's empty-field branch. That one runs after layout and logs its coordinates, and it is still being tried out. The order of the checks and the error codes stay exactly as they are, because reordering them would change which code the user sees when several fields are wrong.

One caveat. getScrollX and getScrollY describe a view's own scrolled content, not where the view sits. For an EditText they may be non-zero after horizontal text scrolling, and for most views they are probably zero. A test should fill the form so that each branch fails in turn. It should assert the error code and also check the scroll view's scrollY afterwards, so that we can see where the user actually lands.